The AI chat extension helpers have drifted from the view contract they extend, so the chat module no longer builds. The contract's members were renamed: the record-time update, the photo-source prompt and the voice-input toggle all have new names. Its error-message extras became non-null, and fragments now call these helpers as imported extensions. The helpers still call the old names and keep nullable extras, so they must follow the contract. Recording, photo choice, input-mode switching and error display should behave exactly as before, and the permission dialogs should accept whatever confirm actions the fragments pass.

Today these extension functions on AiRecordView call interface members that no longer exist. startRecognizer's timer, result and error callbacks each launch into lifecycleScope and call updateRecordTime. The timer passes the elapsed seconds with true, result and error pass 0 with false, and the successful start path passes 0 with true. showChoosePhotoDialog calls showPhotoSourceDialog with true on the camera branches and false on the album branch. updateInputMode calls setVoiceInputMode. The interface now names these setRecordingState, showCameraOrAlbumChoice and setVoiceInputState, so every one of these call sites fails to resolve.

The fix is to point each call at the new member name with the same arguments. I don't want to restore the old names on the interface or add aliases. The fragments are already moving to the new names and to explicit imports of these extensions, and two names for one operation would only invite the drift again. The values themselves stay as they are. Seconds are still time / 1000 as an Int, and the true/false flags keep their meaning in every branch. The permission checks in showChoosePhotoDialog still decide whether the permission dialog or the chooser appears.

showErrorMessage on the interface now takes firstExtra and secondExtra as non-null String. showErrorMessageDefault still declares them as String? defaulting to "", and a nullable value can't flow into a non-null parameter. I'll make its two parameters plain String and keep the "" defaults, so the common call showErrorMessageDefault(it, 1) in AiAddressFragment is unaffected. The edge case is any caller that passes null explicitly. That caller would now fail to compile, so I still need to check the project for such callers. The argument order must also stay put: the helper's data goes in as newState and 0 goes in as data, which is what the interface's comment describes.

The two dialog helpers, showPermissionRationaleDialog and showAudioPermissionDialog, take onConfirm as () -> Unit. A lambda literal already coerces to Unit, but a function value or object whose type returns something else doesn't. ChatFrameFragment now calls aiPopup!!.showPermissionRationaleDialog with ChatUiAction(0, this), which is probably not a plain Unit-returning lambda. Widening the parameter to () -> Any? lets such values through without wrapping every call site. The dialogs only invoke the action on confirm, so the return value is ignored and nothing else changes.

Other pieces move with this. The interface gains hideKeyboard in place of hideKeyBoard, plus setTextMode. requestPhotoPermission also gets a default body using the recyclerView's context as the Activity and request code 11002. Every implementer of AiRecordView therefore has to override the renamed members, and any extension here that calls hideKeyBoard still needs a look. The fragments pick up explicit imports for setupView, showPermissionRationaleDialog and the other helpers, so their names must stay stable.

A test should pin the forwarding. showErrorMessageDefault(msg, 1) should reach showErrorMessage as (1, 0, msg, "", ""). The timer path should call setRecordingState with whole seconds and true, and the result and error paths with 0 and false. The camera and album choices should reach showCameraOrAlbumChoice with true and false. updateInputMode should pass its flag to setVoiceInputState.